The test helpers keep their own copies of shared setup and reset code. Each test class wipes the program's static state in its own way, and the frame builders have clashing names. In CommandLinkTest, the USB link test resets the USB server by hand before it runs. Another test class does the same in a @Before method. The base test class should reset this per-test state once, for every test, so that no test depends on what an earlier test left behind. The wire-frame builder here should get a name that no longer collides with the settings helpers' device-frame builder.

Right now CommandLinkTest's usbModuleLinkOnOtherBoards clears USBServer's static "usb" field through ReflectionHelpers before it plugs the USB serial device. The long-running multi-test does the same in its own @Before, and it also clears LongRunningPresenter's instance. That is fragile. A new test that forgets the reset inherits a stale link from the previous test. I am moving those resets into AppTest's common setup, next to the other static clean-ups: controllers, the status map, open serial ports, the USB link and the vest list. Once that is in place, the per-test reflection call here is redundant, so I drop it.

This class also has a static helper called frame(src, target, cmd, data...). It builds the raw wire layout: 0x55, len, src, target, cmd, data, a crc of the complemented sum, then 0xAA. SettingsSupport has its own frame(cmd, src, data...), built from Command.creatOrder, with a different argument order. The same name for two different layouts and argument orders is an easy source of confusion, and the shared helpers are being reorganised anyway. So I rename this one to wireFrame. The byte layout stays exactly the same. I only change the name and the call sites: the power report on ttyS4, the power report on ttyUSB0, and the expected 0xFF acknowledgement in both.

The tests should still pin down the same behaviour. On the serial board, a power report of level 1 gives 75 in powerMap, the station is marked connected, and the output ends with the ack frame. On the USB path, level 2 gives 50 and the ack frame appears somewhere in the output. I still need to check that the USB test passes without its local reset, which shows the base-class reset really runs before every test.